Every button wrapper in the template UI library calls the shared `CommonButton` with its own set of argument names. The destruct button uses `buttonText`, `primaryStateBackgroundColor`, `pressedStateBorderWith` and similar names. Other buttons use names like `backgroundColorEnabled`, `buttonBackgroundColor` or `isEnabled`. This is confusing, and the misspelled border-width name is an embarrassment. `CommonButton`'s parameters are being renamed to one consistent vocabulary: text, container and content colors per state, and border width and color. The destruct button needs to be brought in line so it still compiles and looks exactly the same as before.

`DestructButtonComposable` has two branches, and each calls `CommonButton`. The first branch is transparent, with red content that darkens across the primary, pressed and focused states. It uses `DESTRUCT` or `TEXT_ONLY` content depending on `destructButtonType`, and sets a red_200 border for the pressed state. The second branch is the filled style. Its background goes red_100, then red_200, then red_300, its content is always white, and it has a 1dp red_100_20 border that the comment says appears when pressed. Both branches pass arguments by names `CommonButton` no longer accepts: `buttonText`, the `primaryState*`, `pressedState*` and `focusedState*` colors, and `pressedStateBorderWith`/`pressedStateBorderColor`. Other wrappers are moving to the same set (`containerColor`, `contentColor`, `pressedContainerColor`, `focusedContentColor`, `borderWidth`, `borderColor`), so this file has to follow or the build breaks.

The mapping is mostly mechanical. Primary becomes the unprefixed container and content colors, and the pressed and focused pairs keep their state prefix. The border is the one spot needing care. The old names were scoped to the pressed state, but the new ones are just `borderWidth` and `borderColor`. I'm keeping the same values. I probably need to check in `CommonButton` whether the border still applies only while pressed or now always shows. If it always shows, the filled button's appearance changes and the comment about the pressed border would be wrong. The transparent branch passes only a border color with no width, so what it renders depends on `CommonButton`'s default `borderWidth`. That default is worth checking too.

I'm not adding disabled colors here, so `CommonButton`'s defaults apply, as they did before. A snapshot or UI test should pin down the colors for each state and the border for both branches. It should also confirm the test tag still resolves from `destruct_button_test_tag`.